Two faults in the mail notifications screen. After a successful Bluetooth connect, the socket is never closed, so the connection stays held after the handler is done with it. And when the profile has no notify-me value, opening the screen crashes instead of leaving the toggles alone. The socket should always be released, and a missing value should be tolerated.

In the connect handler, `mSocket.connect()` is inside a try block. Only the IOException catch calls `mSocket.close()`, so a connect that works leaves the socket open. The comment there says only a failed connect closes it. I'll close the socket right after `connect()` returns, inside the same try. A close that throws then falls into the existing catch, which tries to close again and is harmless. I'll reword the comment to say the socket is closed either way. A test should check that the socket is closed after both a good and a failed connect.

The profile check is `getNOTIFY_ME() != null || !getNOTIFY_ME().equals("")`. For a non-null value the first test short-circuits to true. For null it goes on to call `equals` on null and throws a NullPointerException. So the `||` guards nothing. Changing it to `&&` would also work. But the comment says "" maps to off, which the inner "true"/"false"-or-"" branches probably handle already, so a plain null check is enough. A test should load a profile with NOTIFY_ME null and confirm there is no crash and the flags stay at their initial values.